In the area/room chooser popup, a list longer than the screen loses ticks. A preselected row the user never scrolls to does not count when they confirm. A row the user ticks or unticks snaps back to its original state once it is scrolled off and back on. The confirmed selection should match exactly what the user sees and sets, whatever the scrolling.

Today the adapter's convert derives each row's check state from split (the preselected ids) every time the row is bound. It writes that state onto the bean with setChoose and onto the checkbox. Two things follow. Beans whose rows are never bound keep whatever choose flag they arrived with, so a preselected id such as "40" far down the list is missed at confirm time. And any rebind, after scrolling away and back, overwrites the user's tap with the split value. So split is being used as the live state when it should only be the starting state.

The fix is to apply split once, in the constructor, over every bean in groupBeanList. convert then only reflects item.isChoose() on the checkbox. The caller's list is shared rather than copied, so this also resets flags left over from an earlier popup, which is the intended starting point. ChooseRoomOrGroupPopup has the same pattern and needs the same change. Its select-all path should also set choose on every bean, not just build the id string. A test should open a 40-row chooser with "40" preselected, tap row 1, scroll to the end and back, confirm, and expect "1,40".